When a client sends one roster set that removes several contacts it has no subscription with, only the first item is handled. The rest of the query is dropped, so those contacts stay on the roster. There are two related faults in the same handler: the wrong user's roster is released when applying a peer's roster push fails, and removing news nodes for a user whose news roster is missing can fail. A multi-item remove should remove every listed contact.

In the item loop for a roster set, the branch that handles a remove without a subscription stops any open transaction. Its comment says the result was already sent together with the 'push', and then it does a bare `return`. That exits the whole handler, so any later items in the same query are never processed. The fix is to `continue` to the next item. Because the loop goes on, the transaction that was just stopped must be set to null afterwards. Otherwise a later item, or code after the loop, could stop or reuse it a second time. The surrounding loop still needs a look to confirm that nothing after it sends a second result for this case. The test should send two removes in one set, expect a single `result` for it, and then fetch the roster to check that neither contact appears.

While in this handler, I am fixing two other faults. In the peer-push path, `rosterOwner` is declared inside the try block, so the catch block calls `user.releaseRoster()` on the wrong user. I will hoist `rosterOwner` above the try and release that roster instead. This is only reached when `roster` is non-null, which means `rosterOwner` was non-null. Separately, `getNewsRoster` can probably return null, so `removeNewsRoster` should be called only when a news roster exists.